The REST request handler is out of step with the classes it depends on. It still calls the old names for the resource, the session, the template page and the SecPKI service. It also overrides base-class hooks that no longer carry those names. As a result it no longer builds against them. Separately, a REST resource that has been switched off, for example because a licence option is missing, is still processed as if it were active. Switched-off resources should be refused with HTTP 403. Protected resources should keep their current login and CSRF handling.

Right now the handler checks protection with `this.resource.isProtected(con)` and then `isUserLoggedIn()`. A logged-out page request is redirected to the login page using `getRelativePath()`. Any other logged-out request gets a 401. The CSRF comparison uses `session.getCsrfToken()` against `getRequestCsrfToken()`. Downloads go through `isFileDownload()`, `getUploadedFile()` and `sendFile`. Pages come from `createHandler`, error pages from `render()`, and SecSign ID lookups from `findIdentity` with `getServiceContext()`. Those names no longer match the resource, session, template page and service APIs. The service now offers `findSecSignId(String, Long, boolean, Connection)`, which takes an org ID. Nothing in the flow asks whether a resource is enabled at all, so a switched-off resource runs normally.

Most of the work is aligning names without changing behaviour. Protection becomes `isProtectedPath()` and the login check becomes `isLoggedIn()`. Paths for logging and redirects come from `getRestUrl()` and `getRestPath()`. The CSRF values are the session's `getSessionToken()` compared with the handler's `getCsrfToken()`. SAML logins are detected with `isSamlAuthenticated()`, and the resource's log name comes from `getName()`. The condition around the CSRF check stays exactly as it is: a session exists, the method code is not 1, and `isCsrfCheckDisabled()` is false. On the session side, that last method now derives from HTTP basic auth, which I should confirm is the intended meaning. The 303 error path keeps its shape: it defaults to the resource's path and prefers a `sendredirect` entry from `getResponseData()`.

The binary branch changes meaning a little. Instead of a file-download flag with an uploaded file, the resource reports `hasHttpResponse()` and hands over `getHttpResponse()`, which I send with `sendBinaryResponse`. Pages come from `getTemplatePage(restRequestContext, con)`. Error pages are rendered by `buildHtml().toString()`. The two overrides become `getSecSignIdParameterName` and `checkSecSignIdExists`, and the parameter name `secsign-server-session-id` keeps its value. I still need to check that the base class declares both overrides under exactly these names, or `@Override` will fail.

For switched-off resources I check `this.resource.isEnabled(con)` before the protection block, not inside it. That way a disabled resource answers 403 whether or not anyone is logged in. A logged-out browser is not sent to the login page only to be refused afterwards. I could have treated "disabled" as "not found" or folded it into the protection check, but a distinct 403 tells the caller the URL exists and is turned off. I use `sendError2` with `(Throwable)null` for this. I still need to check how it differs from `sendError`, since the 401 paths keep using `sendError`.

I also add small helpers. `isPageRequest()` delegates to `isHtmlResponse()`. `isConnectionClosed()` returns false when there is no server connection rather than throwing. `getClientFilter()` builds a `ClientFilter` from the request context's settings. I need to make sure nothing already defines these with other signatures. I also need to confirm that `getOrgId()` exists in the hierarchy for the `findSecSignId` call.

Tests should cover several cases:
- A disabled resource returns 403 with the "is not enabled" message, both logged in and logged out, and never redirects.
- An enabled protected resource, logged out, redirects page requests to login with the REST URL and answers API requests with 401.
- A CSRF mismatch returns 401, while basic-auth sessions skip the check.
- A resource carrying an HTTP response is sent as binary.
- The 303 error path honours `sendredirect`.
- `checkSecSignIdExists` returns true or false depending on whether `findSecSignId` finds an identity for the org.